The score text view hides itself and notifies its listener when either the animation ends or a delay elapses. These two paths run on different threads and can race, so the hide/notify can fire twice or be missed. Each shown score also leaves a timer thread running. It should notify exactly once and not leak threads.

Today onAnimationEnd runs on the UI thread. It sets animationEnded and calls hideAndNotify(score) unless delayElapsed is already set. The TimerTask's run() does the mirror image on the Timer's background thread. The check and the flag write are not atomic, so both paths can read the other flag as false and both call hideAndNotify. The visibility of the flags across threads is also not guaranteed. I'll wrap each check-and-set in synchronized(ScoringTextview.this), so whichever path comes first wins and the second sees its flag. Making the flags volatile alone wouldn't close the check-then-act gap.

Separately, a Timer keeps its thread alive until it is cancelled. After the one-shot task runs, nothing stops it until the next score is shown. I'll capture the new Timer in a final local so the task can cancel its own timer, even if the timer field has since been replaced. The existing cancel of the previous timer stays. A test should check that hideAndNotify fires exactly once when the two paths finish close together.